ConfigCollector and its sibling suspend lambdas import SuspendLambda, Continuation, Unit and a one-argument callback type from short, inconsistent package paths instead of the Kotlin runtime's own types. The goal is for them to bind to the standard Kotlin runtime types, so they work with the coroutine machinery and with callers that expect those types.

ConfigCollector currently extends SuspendLambda from continuations and implements ActionCallback from functions. It also takes a Continuation from coroutines and uses Unit from core. The same shapes appear in the sibling classes under other short package names, such as continuation, coroutine, unit, lang, and ks/qs/xs/os. These are really the Kotlin runtime's SuspendLambda, Continuation, Unit and Function1. The mismatched names mean the classes don't bind to the real runtime types, and callers that pass them around as ordinary suspend lambdas probably won't accept them. I'll point the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.jvm.functions.Function1, and make ConfigCollector implement Function1.

I won't add shim aliases, because that would keep two names for one type. The CoroutineSingletons import from intrinsics is a separate path, and it still needs a look. The other collectors need the same import and implements-clause changes, and some use fully qualified names inline. A compile of the whole module, plus a test that invokes one collector through Function1 with a continuation, should confirm the binding.